Several composable lambda classes have short, unclear names, such as the page-content lambda in the ad pager. This makes the screen code hard to follow and maintain. Each call site should use a meaningful class name, and runtime behaviour must stay exactly as it is.

In AdComposeLambda the pager branch builds its page content with X.f_2.b(-985185953, new D4.e_2(1, viewModel, location9), $composer). The name D4.e_2 says nothing about its job. It takes a variant index of 1, the TreasureViewModel taken from adState, and the Function1 taken from labelSource. I want to move this to a descriptive class, navigation.DraraVexLambda, and keep the constructor arguments and their order the same. Call sites in other files, such as GameScreens and ScreenKt, are getting the same kind of rename. That keeps the approach consistent. The alternative of leaving the old class and adding a comment at each use would not help readers who come across the class elsewhere.

The group key -985185953 and the arguments stay as they are, so composition identity does not change. The pager still receives (D.e_2) this.adCallback, which means the buttons and the pager keep sharing one state object. The new class has to accept (int, TreasureViewModel, Function1) and dispatch variant 1 to the same page body. Other uses of D4.e_2 probably need the same update, and that still needs a check. A test should confirm that the pager renders the same page content and that the buttons still move the shared pager state.